When a range containing a single entry is copied from one bit array into another with a moving mode (3 or higher), the source entry is left in place. Multi-entry ranges are removed from the source in those modes. Single-entry moves should also take the entry out of the source, so both cases behave as a move and not a copy.

In this method, when first equals last, a fresh CellValue2 is handed to source.setNode(first, node1, 7). The method falls back to node1 when needed, inserts the result at index, and returns immediately. The comment above this branch admits that returning early skips the removal that comes after it, so for mode 3 and up a one-entry range stays in the source. The multi-entry path goes through copyFrom and then reaches that removal. I could restructure the method so the single-entry branch falls through to the shared removal. That would also run the rest of the post-copy code, which I haven't confirmed fits this path. Keeping the early return is simpler: I store the value from insert, call source.removeRange(first, last) when mode >= 3, and then return the stored value.

The comment needs to be updated to say this branch now removes the entry itself. The insert happens before the removal, so the result taken from the source is already placed. If source and target can be the same array, the removal could shift indices, and I should probably check that case. A test should move a one-entry range with mode 3 and check that the entry shows up at the target and is gone from the source. It should also run a lower mode and check that the source is left unchanged.